The bus search form has two date problems. A return date earlier than the travel date is accepted, and the search is sent anyway. Picking the last day of a month as the travel date also stores an impossible "day after" value, such as a 32nd, because the day number is simply incremented. Submitting with a return date before the travel date should show a clear message and send nothing. The stored day-after should be a real date that rolls into the next month or year. Both should be covered by tests.

In HistoryFragment's date picker callback, travelDate is saved as year-month-day. calDate is built by adding one to dayOfMonth without checking the calendar, so the 31st of a month becomes day 32. The fix is to build a Calendar from year, monthOfYear and dayOfMonth + 1 and read back its fields, letting lenient Calendar do the rollover across months and years. The comment's example moves to month index 2, day 31, which gives "Y-4-1". Hand-written month-length logic would repeat what Calendar already handles, including leap years.

The submit handler checks origin, destination and travel date in turn and reports only the first empty one. The return date is optional today and is never compared with the travel date. I am adding one more branch after the travel-date check: if the return field is non-empty and comes earlier, show "Return Date can't be before Travel Date !". The fields hold unpadded strings like "2026-3-5", so comparing the strings would order them wrongly. I am adding a small helper that turns year, month and day into a single integer, year*10000 + month*100 + day, which orders the same way the dates do. A return date equal to the travel date still passes because the check is strictly less-than. The comment about the checks is updated to match.

The existing BusSearchTest validation test goes on to pick dates 7 and 1 in the travel and return pickers. It then submits and asserts the new message is shown and that no activity is started. This depends on whatever pickDate helper does with those numbers, so I still need to confirm it gives a return date earlier than the travel date. A second test opens the travel-date dialog, sets the last day of the current month and confirms it. After idling the looper, it checks that calDate equals the following month and year with day 1.